In the task list's "more" menu, archiving and category moves go wrong. Archiving to the default category is skipped when a task is completed instead of when it is already archived, and the category list can come from the wrong group or none. Task screens across the app show similar mix-ups in group, deadline, assignee, status and content. The menu should use the task's own archived state and group.

Today the menu controller uses the wrong Task accessors. When the default category is picked, it archives only if `isCompleted()` is false, so a task that is completed but still active is never archived. When another category is picked, it sends an update if the task `isCompleted()` or its category differs, so a completed task that was never archived still triggers a redundant update. Both checks are meant to be about the archived state, as the default-category comment ("归档该任务") already says. `buildMenu()` looks up the group by `getCreateTime()`, which is a timestamp and not a group id. `findGroup` then probably returns null or an unrelated group, and `group.getCategories()` either lists the wrong categories or throws. I will switch to `isArchived()` and `getGroupId()` and fix the comment wording to match.

The same wrong-accessor pattern shows up elsewhere, so I am fixing it everywhere at once. The move and copy callbacks, the view holders, the adapters, and the task and message activities have it. There, `getCreateTime` is used for the group, `getLastModified` for the deadline, `getReviewer` for the assignee, `getSortOrder` for the deleted status, and `getDescription` for the content. Tests should cover three cases. An archived task moved into its current category still sends a request. An unarchived task in that category does not. A completed task that is not archived does get archived. The menu should also list the categories of the task's own group.